In the shop home list adapter, the callback that reads the cart-count response names its parsed result `user`, but it is a shopping-cart count model, not a user. The name misleads anyone reading or changing the code. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

In `onSuccess`, the adapter parses the response with Gson into a `ShoppingCartNumModelV3` and stores it in a local called `user`. It checks `getCode() == 200` and walks `getData()`. For each entry whose `getProductSpecId()` equals `sps`, it sets the item's cart number, logs it under "numshop" and calls `notifyDataSetChanged()`. The name `user` looks carried over from another response type. It makes the loop read as if it were handling account data. I'll rename it to `cartNumModel`, which matches the type and says what it holds.

This is a pure rename inside one method, so the fix is just renaming that local. I am not restructuring the loop, caching `getData()`, or touching the comparison with `sps`. The point is that runtime behaviour stays identical, and that includes the case where the list is non-empty with no matching spec and the count is left alone. The same naming cleanup is going on in other adapters at the same time. No new test is needed beyond the existing behaviour still holding: a matching spec updates `cartNum`, and a non-matching one does not.